Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint and the IDE flag each one as redundant, which buries warnings that actually matter and adds visual noise to view setup code. The goal is view lookups without these casts, with the behaviour of each screen left exactly as it is now.

In initViews here, the activity looks up the date and time TextViews, course_details_btn and the RecyclerView, casting each result by hand. Since findViewById became generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant and a source of warnings. Removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. Nothing that reads these views changes: the setText calls, the divider decoration and the layout manager stay as they are.

Other approaches exist, such as view binding, ButterKnife or Kotlin synthetics. Any of them would reshape every activity and add dependencies, which is too much for a warning cleanup. So I'm doing only the cast removal, applied the same way across the sibling activities: CourseEndDetailsActivity, DeviceListActivity, CoursePlanDetailsActivity, FMSActivity, AppointmentDetailsActivity and the rest. Casts on other things stay, since those are not redundant, for example the cast of getDrawable() to AnimationDrawable. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views.